Several names around the profile screen and file uploads say the wrong thing. The progress dialog shown while a dependant or a notification is being deleted is held in a field whose name reads like an action or a flag. The shared upload helper's method carries a video-specific name, though it uploads any file and is used for profile pictures. The local holding that helper in the profile screen has a name from an unrelated domain. Please give these clear, accurate names so readers are not misled. Delete, dismiss and upload behaviour should stay exactly as it is now.

In the profile fragment, DeleteConfirm creates a ProgressDialog, stores it in the field hideProgress, shows "Deleting...please wait", and dismisses it in both onRequestSuccess and onRequestFailure. The name hideProgress sounds like a method or a boolean, not a dialog that is shown during a delete. The notifications adapter has the same field, with the same meaning. In onActivityResult, a profile image is sent through AllFileUploads.uploadVideo into the "usrprofiles" folder, and the helper is held in a local called estateFileuploads. The helper's own doc comment says it uploads a file and returns its stored name. Nothing in it is tied to video, and the word "estate" has no meaning on this screen.

The fix is a pure rename. The dialog field becomes deleteProgressDialog in both the fragment and the adapter. The helper method becomes uploadFile, and the local becomes fileUploads in both image branches. I considered keeping uploadVideo and adding a separate image-upload method. That would give two methods with identical bodies doing the same generic job, and their behaviour would probably drift apart over time. One accurately named method is better.

Renaming a public method breaks every caller that still uses the old name. So I need to search the whole project for uploadVideo and update each call site. Other screens probably use the helper for real video uploads, and the new name still fits them. The field hideProgress is package-private in the fragment, so I also need to check that nothing else in the package refers to it. In the adapter, the local progress that captures the dialog keeps pointing at the same object after the rename. No strings, folders, URLs or callback order change.

Because nothing should change at run time, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should confirm three things. The delete dialog is dismissed on both success and failure. A failure still shows the "Something went wrong...please try again" toast. The profile-image upload still goes to "usrprofiles", and its returned name is still what gets stored via PreferenceManager.setDP in the camera branch.